The set-top box main frame has no login destination, so when the app state names the login screen the frame stays where it is. The main screen is also the frame's start destination, so it shows before the app state has said which screen to open, even for users who should land on login. The frame should open login when the state asks for it, and stay blank until the state names a screen.

Right now StbMain is registered under the route "root", and the navigate callback in the frame view rewrites NavigationItems.HOME to "root" before looking it up. Any route the graph does not hold is skipped by the findNode check, and nothing is registered for LOGIN, so a login state is ignored. Because the main screen is itself "root", it is what the user sees first. I don't want to add another special case to that rewrite. Instead, StbMain takes NavigationItems.HOME.name as its route like every other frame destination, and a new StbLogin.StbLoginHome uses NavigationItems.LOGIN.name. The HOME-to-"root" mapping then goes away, along with the view's NavigationItems import, and the callback passes appState's route straight through.

"root" still has to exist as the start destination, so I add a RootScreen composable that is only a full-size empty Box, and register it under "root" in the nav host. The login destination builds StbLoginViewModel from its back stack entry's store, adds it as a lifecycle observer and shows StbLoginScreen with the exit callback. A test should check that HOME opens the main screen, LOGIN opens login, and the frame stays blank before any route arrives.